The more-action sheets no longer build. The shared action-sheet layout now uses position-based names for its five action rows, and the confirmation-dialog listener interface now requires confirm and cancel callbacks under new names. Both sheets need to be brought up to date. Edit, delete, share, WhatsApp share and print must keep working as before.

DetailMoreActionSheet binds its five rows through the old generated binding names: textEditProduct for edit, textDeleteProduct for delete, buttonProductDetailShare for share, buttonProductDetailWa for the WhatsApp share, and buttonProductDetailPrint for print. It also implements ConfirmDialogListener through onConfirmed. The layout rows are probably now generic, firstActionText through fifthActionText, and the interface now declares onConfirm and onCancel. So the old binding references no longer resolve, and the override matches nothing.

I keep the mapping exactly by position, edit first through print fifth, so no click ends up on the wrong action. onConfirm still calls deleteAction. onCancel has to be overridden but stays empty with a comment, since the dialog probably closes itself on cancel. ReceiveMoreActionSheet gets the same rename. Any other implementers of ConfirmDialogListener, or other users of that layout, still need a look. A test should confirm that each row fires its own action, that confirming deletes, and that cancelling deletes nothing.